Several TimeUtils helpers have misleading or misspelled names. `data` actually turns a yyyyMMddHHmmss string into epoch milliseconds, `GTMToLocal` means GMT, and `UTCStringtODefaultString` has a typo. Callers are hard to read and easy to misuse. The helpers should have names that say what they do, and every caller should use those names.

In V2DevDetailActivity, the get-time branch takes a 12-character device reply, prefixes "20", and passes it to TimeUtils.data. It then parses the resulting string as a long. If the length is not 12, time stays at the phone clock, so the stored offset is near zero. The nearby comment names TimeUtils.data, and the name says nothing about the conversion to milliseconds. Renaming the helper is cheaper and clearer than adding wrapper methods next to the old names. It also keeps the conversion in one place instead of inlining SimpleDateFormat at each call site.

The rename has to land in every caller at once, or the build breaks. DormaListFragment, DormaSetTimeActivity, V2DevMessageFragment and DormaListAdapter use these helpers, and the remaining callers still need a search. The comments that mention the old name should be updated too. Behavior must not change. A test should confirm that "20240131120000" converts to the same millis as before, and that unparseable input still leads to the null path.